The brand gold is written out as a raw hex literal in many places: the gold buttons, the first-run screen's Next button, the star loader, and the settings toggles on several screens. Every copy has to be hunted down and kept identical by hand whenever the shade changes. The UI should take this colour from one shared theme value so that it stays consistent and can be retuned in a single place.

GoldButton builds Color(0xFFDFBD69) four separate times: for the border stroke, the button's contentColor, the optional icon tint, and the label's text colour. The label colour is set on purpose so the text stays gold even when enabled is false. The same literal is repeated in SmallGoldButton, GoldStarsLoader (as a local val gold), the first-run splash button, and the switch borders on the database, display and notification settings screens. I want one named colour, goldText, in the theme package, com.dalvalix.reporter.ui.theme, and every site should use it.

In this file I add the import and swap each literal for goldText. The value stays the same, so rendering should not change, and the disabled label stays gold. The Color import is still needed because containerColor is Color.Transparent. Elsewhere, SmallGoldButton's isEnabled branch keeps Color.Gray for the disabled state. While I am in those files I also change Color(0xFF000000) to Color.Black. I still need to check that goldText is defined as exactly 0xFFDFBD69. A screenshot test of GoldButton, enabled and disabled, should come out pixel-identical.